The view-binding classes for FlashCardActivity and its sibling screens look up their views through a helper called ViewFinder. The method names are inconsistent from class to class (find, findViewAsType, findRequiredViewAs, findRequiredViewAsType). All of these bindings should use Butter Knife's own required-view lookup instead, so every screen resolves its toolbar, pager and banner the same way.

FlashCardActivity_ViewBinding fills flashCardPager, toolbar and mAdView by calling ViewFinder.findViewAsType with the source view, the id, a description string and the expected class. Some of the sibling bindings call differently named methods on that same class. One is find, another is findRequiredViewAs, and TopicActivity and YouglishActivity use findRequiredViewAsType. Because the names differ, the bindings probably don't all compile against a single helper, and they may not all behave the same when a view is missing. Butter Knife already ships Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments, so I can switch to it without changing any call shape, and the unbinder already relies on that library anyway.

In this file I swap the ViewFinder import for butterknife.internal.Utils and point the three lookups at Utils.findRequiredViewAsType. The ids, description strings and types stay exactly as they are. I'll apply the same swap across all the other _ViewBinding classes, including the fragment binding. After that, ViewFinder is probably unused, but I still need to search for any remaining callers before deleting it. A test should inflate each layout and assert that every field is non-null and of the right type.